Content of these window-context tabs cannot yet take part in copying a window or rebuilding a saved layout. Copy should be offered only when the content actually holds a contract. A window restored from a layout should keep its saved contract, bounds and name instead of starting empty.

Today the content only stores m_contract, set from the constructor, or leaves it unset so it starts empty. Nothing tells the tab host whether a copy makes sense. Nothing lets a restored container take its saved bounds and name from the content, and nothing says the content came from a layout. I want a copy check that is true only when ArQuoteElements.isNullOrEmpty(m_contract) is false, so an empty content is never copied. I also want a hook that, given the index and the ActivatableContainer, just calls container.applySettings(this), and a restored flag that subclasses can read before choosing their own contract. I also want overridable accessors for the ClientContext and its WindowManager, so subclasses can find windows of their kind and tests can replace the session.

The restored flag is transient. It is runtime state about where the content came from, not something to save again with the layout, and it defaults to false. The callers that build contents from a saved layout still need a look so they set it. Tests should check that copy is refused for content with no contract and allowed once one is set, that the restored flag starts false and keeps what it is set to, and that attaching hands the content to the container's applySettings.